The app's networking still goes through a private copy of Volley kept in the project's `volly` package. That copy has to be maintained by hand and can't be shared with other code. Screens and adapters should use the standard Volley library instead, so there is one networking stack to maintain and update.

This class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.gumballsassit.volly. The other screens and adapters import classes from that package too, so the requests they make depend on that in-tree copy. The newer activities use the queue that MainApplication builds with com.android.volley.toolbox.Volley. A JsonObjectRequest built from the old package is a different type from the one that queue expects, so the two stacks cannot be mixed. I could keep the private package and add adapters between the two, but moving every caller to com.android.volley is simpler.

In this file the change is only the package prefix on the imports. The class names stay the same, so the code that uses them should keep compiling as long as the library's constructors and retry-policy signatures match what the private copy offered. That still needs a look. I also need to add the Volley dependency to the build and check the remaining files for any leftover volly imports before deleting that package. A test should show that a JSON request through the shared queue still reaches its listener and still honours the retry policy.